Layout is out of step with the rest of the player and does not build against it. It still uses the old display-bounds type, while StatusReport, TvMedia, ExoVideoMedia and VideoMedia use Bounds. It reaches the scene's root view through a field name the host no longer uses. Other classes expect Layout to switch a region to a sequence and to advance a region under names it does not provide. Layout needs to line up with these so the player compiles and behaves as it does now.

Right now Layout stores its `bounds` field as DisplayBounds. `getBounds()` builds a new DisplayBounds on each call, in the order offsetY, offsetX, width, height. The hit-test loop holds `region.getBounds()` in a DisplayBounds local, and `resize` takes a DisplayBounds. The widgets and StatusReport already work with Bounds: ExoVideoMedia and TvMedia call `region.layout.getBounds()` and assign it to a Bounds, and ExoVideoMedia passes `region.layout.bounds` into the transition builder. So Layout has to use that same type everywhere: the field, the getter, the local and the resize parameter.

The two view accesses need the same treatment. The background colour goes to `host.container`, and resize calls `requestLayout()` on `region.scene.container`. I'm moving both to `layout`, which I believe is what the host/scene class exposes now. I still need to check that class to confirm the field name and that it is the same root view.

For the missing entry points, I'll add thin public methods that forward to `setRegionSequence` and `advanceRegion` with the arguments unchanged. MediaOptions already does the same thing with its accessor aliases. This keeps a single implementation and avoids touching every caller.

I'm not changing the argument order in `getBounds`. TvMedia and ExoVideoMedia read `x` into top and `y` into left, which matches that order, so reordering it would break their full-screen placement.

Tests should pin down that `getBounds` returns a fresh object holding offsetY, offsetX, width and height in that order. They should check that `resize` stores the bounds it is given. They should also check that the new methods forward the sequence id, tickOn, tickOff and sync key, and the region id, unchanged.